The aura menu and the aura workshop screen hard-code the same text colours as raw hex values in many places: the bright label colour for titles, text field input, slider and button captions, and the grey muted colour for subtitles and section headings. Because each screen carries its own copies, changing the text palette means hunting down every literal, and the two screens can easily drift apart. The text colours should be defined once and shared by both screens, with nothing changing visually: every label should keep exactly the colour it has today.

In the workshop screen the bright text colour 0xFFE7F6F8 appears as a literal in several places. It is passed to the name field via method_1868, used for the slider caption in the anonymous slider's render override, for the button label in the custom button's render, and for the "AURA WORKSHOP" title. The muted 0xFF8BAEB8 is used for the "Design a custom aura · up to six layers" subtitle and the "LIVE PREVIEW" heading. The main aura screen repeats the same two values for its search field, slider captions, "ANIMEPLUS" title, "Awaken your presence" tagline and the per-tab hint line. It also uses a cyan 0xFF48D8F5 for the "+" after the title. Nothing ties these literals together, so a palette tweak has to be repeated by hand in each place.

AuraUi already serves as the shared drawing helper for both screens, through round, panel, mix and item. The cleanest home for the text palette is therefore named constants there, such as TEXT, MUTED and CYAN. Both screens already depend on that class, so no new dependency appears. A per-screen private constant would remove the repetition inside one file but would leave the two screens free to diverge, and that divergence is the actual problem.

I am deliberately limiting this to text colours. The panel fills and edges, for example 0xFF1C3B47, 0xFF10252E, 0xFF102833, the button fill and edge pairs, and the slider fill colours 0xFF48D9EC and 0xFF2E9CCB, stay as literals for now. They are less uniformly reused, and giving them names is a separate decision about the background palette. Note that the slider fill 0xFF48D9EC is close to the title "+" cyan 0xFF48D8F5, but the two are not equal. I will not fold them into one constant, because that would visibly shift one of them.

The constants must hold the exact ARGB values being replaced, including the 0xFF alpha byte. The text renderer and method_1868 take a plain int, and a constant missing the alpha byte could change or hide the text. The constants should be public static final ints so they are compile-time constants and behave exactly like the literals did at each call site. Inside the inner widget classes, AuraUi is referenced statically, so it resolves the same way there as in the screen body. I need to make sure every occurrence in both screens is converted. Any missed literal would silently keep working, but it defeats the point. A search for the two hex values across the client code afterwards should show whether anything still carries them. Other screens or HUD code may use them too, and that still needs a look.

The remaining work is in the main aura screen. Its search field colour, slider caption, header title, "+" accent, tagline and tab hint text all move to the same constants, so both screens draw from one palette.

For verification, the important property is that nothing looks different. A simple check is to assert that AuraUi.TEXT, AuraUi.MUTED and AuraUi.CYAN equal 0xFFE7F6F8, 0xFF8BAEB8 and 0xFF48D8F5 respectively. That pins down the values so a later palette edit is an intentional change. Beyond that, I should open both screens, including the workshop's sliders and buttons and a non-library tab on the main screen, to confirm the titles, hints and captions render in the same colours as before.